The flashcard browse dialog doesn't line up with the rest of the app. It calls the host activity, the RecyclerView and the loading progress bar through opaque short names like J1(), j(), u1() and e(). It imports the divider decoration from a package the other browse fragments no longer use. Its swipe listener overrides callback names that the item-selection interface doesn't appear to declare. It also signals an empty selection through an error helper the sibling fragments have dropped. The wanted outcome is a fragment that builds and behaves the same as the vocabulary, phrase and radical browse dialogs, written with the standard framework calls.

Right now this DialogFragment gets its context everywhere through J1(). That covers the adapter, the LinearLayoutManager, the DividerDecoration, the FlashcardHeaderItem headers built in the load task, the preferences, both database helpers, the dialog launches, the toast and the screen-size check in onStart. It adds the divider with kanaRecyclerView.j(...), scrolls with u1(...) and hides the progress bar with loadingProgressBar.e(). What those names mean is unclear from the call sites, but the usage makes it plain. They stand for getActivity(), addItemDecoration, scrollToPosition and hide(), and I'll use those names directly.

The listener is where the build really breaks. Both overrides carry @Override, onItemSelected(int, int) and onDragStarted(ViewHolder, int), so if ItemAdapter.ItemSelectionListener doesn't declare those exact names, compilation fails. The sibling fragments are being moved to onItemSwipe and onActionStateChanged with the same parameter shapes, so that's what the interface probably declares. I'll rename both and leave the bodies alone. The swipe body still hides the slide explanation and casts to FlashcardItem, relying on headers being built non-selectable. The action-state callback stays empty.

The divider import moves to the shared decoration package, the same one the other browse fragments now point at. Inside the add-to-list click handler, the empty-selection branch keeps its toast but calls JaSenseiApplication.vibrate instead of signalError. The other files make the same swap, so signalError probably no longer exists there, and I should grep for any remaining callers. I considered adding a private helper that wraps getActivity() to cut down the repetition. I'm not doing it, because the sibling fragments call getActivity() inline and matching them keeps the family easy to diff against one another.

On behavior, nothing about the scroll logic changes. It still requires predefinedPosition > -1, an item count above predefinedPosition and an item count above 3 before it scrolls to predefinedPosition - 3. When scrollOnLoad is set it still calls listener.onCardsRefreshed() and then goes back to position 0, so a reload after sort or filter still lands at the top. In onStart, the null check on the activity stays in place, and large screens still get a 0.5 width ratio while others go full screen.

One edge case needs attention. getActivity() can return null once the fragment is detached. The header construction inside the load task and the click handlers call it without a guard, as J1() did before. That exposure doesn't change, but it still needs a look where the task finishes after the dialog is dismissed. I also want to confirm that the adapter's setSelectionMode(2) and setMultiSelect(true) semantics still hold under the current adapter, since other files touch adapter imports.

For tests, the first requirement is that the fragment compiles against the current listener interface and decoration class. Beyond that, a UI test should check several things. Swiping a card reaches onItemSwipe and moves it in or out of the deck. Dividers are drawn between rows. With a preset position of 10 and more than 10 items, the list settles with position 7 at the top. A load with scrollOnLoad ends at position 0 and notifies the listener. The progress bar is hidden once the cards appear. Tapping add-to-list with nothing eligible shows the select-one toast and vibrates instead of opening the dialog.